The About tab still extends the old common base fragment and calls its helpers through short names such as d0, X() and getHostFragment(), plus AppUtils.h() and AppUtils.f(). The other screens are moving to the kkcore base fragment, so this tab is the odd one out. It should use the same shared base and readable, standard calls. Users should see no change: the app name, the share title, the triple-tap version text, and the donate, membership, privacy and agreement pages opening over the tabs should all work as before. This keeps one base library and makes the screen easier to maintain.

AboutFragment extends BaseFragment from common.app.core and imports AppUtil from that package too. It reads the app name through d0(R.string.app_name) for the panel title. It reads it through X().getString for the share cell title and the share chooser. It opens DonateFragment, MemberDetailFragment and the two UserAgreement pages through getHostFragment().start. The triple-tap handler on the version cell formats AppUtils.h() and AppUtils.f() as "%s(%s)". Names like d0, X, h and f say nothing about what they return, and the base class is not the one the sibling fragments now use. IdiomDetailFragment and CiyuSearchFragment already extend KKBaseFragment and call plain methods such as getArguments, start and _mActivity.

I will switch the superclass to KKBaseFragment and take AppUtil from cn.valleria.kkcore.utils. Then I will replace each unclear helper with a call whose meaning is plain. getString covers the title, getResources().getString covers the two share strings, and getAppVersionName and getAppVersionCode cover the version text. I could add compatibility shims on the new base that keep d0 and X alive, but that would carry the unclear names forward into the shared library. Calling the standard Fragment API is simpler.

The navigation calls need more care. The About tab probably lives as a child inside a tabbed container. Pages started from it must sit above the whole tab bar, which is why it used getHostFragment rather than start. On KKBaseFragment the equivalent appears to be getRootFragment, and I still need to check that it returns the outer root. UserAgreement.showPrivacyPolicy and showUserAgreement take a SupportFragment, so getRootFragment must return something assignable to that type. I also have to confirm it is never null when the fragment is shown outside a container. getString and getResources are only valid while the fragment is attached. That holds in onCreateView and in click handlers, so this is no worse than before. A version code returned as an int still formats correctly under "%s".

The click methods carry no ids. Their ids and listeners are set in AboutFragment_ViewBinding, so that class needs a look to make sure nothing in it relies on the old base type. The remaining fragments that still use the old base should follow the same move, and the old package can be dropped once nothing imports it.

A test should pin down the user-visible behaviour. The title should show the app name, and the share cell should read 分享 “app name”. Every third tap on the version cell should show the name and code in the name(code) form. Donate, membership detail, privacy and user agreement should each open above the tab container, not inside the tab.